The lock screen tests repeat their own steps to reset the singletons, enable the lock and start it, and parts of the scaffolding still quietly skip lock-screen or launcher classes missing from the build. All the classes exist now, so a missing one should fail loudly. Tests should share one way to bring up a started lock screen.

Right now `lockWith` calls `TestSupport.resetLockScreen()`, then turns on `setLockEnabled(true)` and sets the display flags. It calls `LockWindowManager.getInstance().startLockScreen()` only after the custom text is set, and `lockOnScreenOff()` after that. The per-test plugin clears `LockWindowManager` and `LockScreenSettings` separately, by reflection on class names, and ignores `ClassNotFoundException`. So the reset logic lives in two places and can drift apart. I want the plugin to call `TestSupport.resetLockScreen()` directly. `lockWith` should use a shared `TestSupport.startLockScreen()` that probably resets, enables the lock and starts it in one call, in place of its own copy of those steps.

One edge case: the display flags are now set after the lock screen starts, not before. I still need to confirm that `startLockScreen` takes no snapshot of the settings, and that the presenter reads them when the screen goes off. Otherwise the flags would not take effect. The test should pin down that each element is shown when `on` is true and hidden when it is false, and that the first window is the lock window.